Several SDK version checks in the utility classes compare Build.VERSION.SDK_INT against bare integers such as 28, 24 and 31. That makes it hard to tell which Android release each branch targets. The checks should say which release they mean, so readers and lint tools can follow the version gating, and the behaviour should not change.

AppUtils gates on raw API levels in two places. getVersionCode picks getLongVersionCode at 28 and above and versionCode below that. getSystemLanguage uses LocaleList at 24 and above and Locale.getDefault below that. PermissionUtils does the same with 31 for the Bluetooth scan and connect permissions. The logic is right, but the magic numbers hide which release is meant. I'll use the named constants from Build.VERSION_CODES that map to those same levels: P for 28, N for 24, S for 31. They are compile-time constants, so the comparisons stay exactly the same, including the inclusive >= bound.

I prefer this to adding our own constants or a helper like isAtLeastP(). The platform names are what developers and lint already recognise. There is a caveat: the compile SDK has to be at least 31 for VERSION_CODES.S to resolve. It is probably already that high, since the code references BLUETOOTH_SCAN, but I'll confirm it. Other files may also hold bare SDK_INT comparisons, so I'll search the project and convert those the same way. No behavioural test is needed. Existing tests should still pass, since the branches cut over at the same API levels as before.